Identity checks across the app compare against the login token when they should compare against the user's uid. As a result, messages from oneself still raise notifications, and edit buttons on one's own content do not appear. Per-user settings such as sound and vibrate are also keyed under the token. These checks need to recognize the logged-in user correctly.

In MessageNotifier, applySoundSettings opens the EncryptedPropertyStore keyed by LoginUserDataSource.getInstance().getToken(). The notification path decides whether a message is "mine" by comparing message.getCreatorUid() with that same token. A creator uid is a user id, not a session token, so the comparison probably never matches. My own messages then pass the check, and only isSystemMessage() or the current-chat check stops a notification. Keying the store by token also means settings probably follow the session rather than the user. The fix is to use getUid() in both places.

The same misuse appears in many call sites: chat bubble side, lesson and chapter edit visibility, mentor home, lesson fetch caching, the settings listener, and comment delete. I'll switch them all to getUid() together. If I fix only some, settings written under one key are read under another. Settings already saved under the token will probably stop being read. That needs a look. A test should pin that a message whose creator uid equals the login uid produces no notification.